In ProfileStatsActivity, the completion callback that fills in the gem and purchase stats names its local user object mCurrentUser. The document being read is the profile whose stats are on display, which is probably not the signed-in user, so the name misleads anyone reading or changing this code. The local should be renamed so it reads as the viewed user. Behaviour and the displayed stats must stay exactly the same.

Today, inside the completion callback, once the task succeeds and the result has data, the code maps the document to a User and stores it in a local called mCurrentUser. It then fills each stats TextView from that object: current gems, total gems purchased, most recent purchase, times purchased, gems spent, and recent purchase amount. The recent purchase date is set only when its timestamp is not null, formatted through TimeUtil.getFirebaseTimestampInDate.

The trouble is the name. The m prefix makes it look like a field, and "current user" suggests the signed-in account, when it is a local holding the profile being viewed. That is probably another user, though I should check how the activity picks the document. I'm renaming it to otherUser instead of reading stats from any shared current-user object, because the fetched document is the right source. The rename is local to this callback, so nothing outside it needs to change. I should still check whether the class already has a field called mCurrentUser; the old local would have shadowed it, and the new name will not.

Behaviour does not change. The same getters feed the same views and the null guard on the timestamp stays. A test could stub the fetched document with known values and check that each TextView shows them. It should also check that the date view is left untouched when the timestamp is null.